The industry tests place blocks with `setBlock(..., 3)`. The bare `3` is a flag mask, and nothing at the call site says what it means. It should read as the named update-all intent everywhere, so the tests are self-explanatory and consistent, with no change in behavior.

In the husbandry test, and in the shore, botany, illager, inscription, end field, monument and ocean archive tests, the setup puts a block into the overworld with `setBlock(pos, state, 3)`. The `3` is the usual combination of neighbor-update and client-notify flags. `Block.UPDATE_ALL` probably has the same value, but I'll confirm that before swapping. If it matches, the placed hay, lectern, beacon and other blocks behave exactly as before, and the assertions around `HusbandryService.block` and the other services still see the same world state.

I'm using the named constant rather than OR-ing `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` by hand, because the single name states the intent directly and matches what the engine itself uses. Each file needs an import of `net.minecraft.world.level.block.Block`. In some files that import sits next to `Blocks`; in others it goes near the top. Further test files with the same pattern probably need the same edit, so I'll search for any remaining `setBlock(..., 3)` calls. No new test is needed: the existing tests should pass unchanged, which shows the constant is equivalent.